The gateway-name tool screen is written against names that don't match the project's shared helpers. Its event-bus calls go through an unclear `c.a().d(...)` form. Its preference reads and writes, its dialog builder settings and its dialog button callbacks also use names that don't line up with what the rest of the tools screens are moving to. I want this screen to use the same event bus, login-preference and dialog APIs as its sibling screens, with its behaviour unchanged. It needs to build and read consistently with the rest of the codebase.

Right now ToolGatewaynameActivity uses several helpers. It reads "username", "MAC" and "Local" through `prefs.getString`. It stores the new "gatewayName" through `prefs.putString`. It posts `EquipmentRefreshDataEvent` through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. It builds the rename dialog with `showStyle`, `buttonCount` and `dismissStyle`, wrapped in a cast back to `AlertDialogBuilder` so that `show()` can be called. It registers the buttons through `setButtonListeners`, with each `DialogButtonListener` overriding `onClick`. The sibling screens I'm touching at the same time, the visitor and unbind tools and the profile fragment, are all moving to one vocabulary: `getLoginValue`/`saveLoginValue`, `EventBus.getDefault().post`, `showAnim`/`btnNum`/`dismissAnim`, `setOnBtnClickListener` and `onBtnClick`. This screen has to follow, or it stops matching the shared helpers.

The `c.a().d` form is unclear at the call site. The standard greenrobot entry point is `EventBus.getDefault().post(...)`, so I'll import `EventBus` and post through that. There are three posts, and each keeps its exact event payload. Both success handlers post `new EquipmentRefreshDataEvent(false, true)`. The result-code 1002 branch posts `new EquipmentRefreshDataEvent(true)` right after `requestGatewayInfo()`. Subscribers shouldn't notice any difference.

For preferences I'll map reads to `getLoginValue` and writes to `saveLoginValue` and keep every key string the same: "username", "MAC", "Local" and "gatewayName". Changing a key would quietly disconnect this screen from values other screens write. One thing I won't touch is the order of the MAC fallback. `gatewayMac` comes from `showSystemInfo` when that has run, and the stored "MAC" is used only when it's empty. Also, `mLocal.equals("true")` dereferences the returned value directly. Whether `getLoginValue` can return null for "Local" is worth a look in the prefs helper, but this change doesn't alter how the value is compared.

For the dialog, I'll keep the chain itself: non-cancelable, custom content view, style 1, two buttons, and the show and dismiss animations taken from `dialogStyle` and `dialogStyleAlt`. I'll only rename it to `showAnim`, `btnNum` and `dismissAnim`, ending in `show()`. I'm dropping the `(AlertDialogBuilder)` cast because the chained calls probably return the builder type already. I should confirm that in the builder class rather than assume it. The listener array keeps its order: index 0 only dismisses, and index 1 strips spaces, validates length and then checks "Local". Only the registration method and the override name change. If the interface's abstract method is now `onBtnClick`, an `@Override` on `onClick` would fail to compile, so both anonymous classes need the rename.

I could add an adapter so the old names keep working, but that would leave two vocabularies alive. The sibling files are being converted directly, so I'll do the same here. Other tool screens that aren't in this set may still call the old names. I still need to search the project for `prefs.getString`, `putString`, `setButtonListeners` and `org.greenrobot.eventbus.c` and make sure nothing is left half-migrated.

A test should pin down a few things. After a successful rename, "gatewayName" holds exactly the confirmed name and one `EquipmentRefreshDataEvent(false, true)` is posted. Result code 1002 triggers `requestGatewayInfo()` and posts `EquipmentRefreshDataEvent(true)`. The first dialog button only dismisses. The second rejects an all-space entry as empty and submits `gtwname`, the stored username and the resolved MAC in that order. A further case should cover an empty `gatewayMac` falling back to the stored "MAC".